The MailLogSender usage help misdescribes the Mail-ID argument. It gets the numbering and its start wrong, and it swaps the meanings of omitting the ID and passing -1. Users reading it resend the wrong mails from a mail log, so the help should match real behaviour.

The help text for the Mail-ID parameter says IDs start at 0. It says an omitted ID resends every mail in the zip and -1 resends only the last one. As I understand the sender, it works the other way round. Omitting the ID sends the last mail, probably the one LastMail.txt points to. Passing -1 reads and sends all entries. Entries are named like Mail-0000000000000002, so the IDs start at 1 and are hexadecimal. The text also has the typo "staring".

I am only correcting the usage string, not changing the behaviour to fit the old text. Scripts probably already rely on the current behaviour, and the mail log format fixes the ID numbering. A tool test should pin down that -m-1 reports "sending all mail entries" and "2 mails send" for a two-mail log, and that running with no ID resends only the last mail. Any other documentation of this option still needs a look.